The unused-item detail screen shows the wrong exchange label. An item published as exchangeable (nui_type "1") shows 不可置换, and one published as not exchangeable ("2") keeps the default label. The screen should show the label that matches what the publisher picked, so buyers are not misled.

Right now NeighborhoodUnusedDetailActivity reads nui_type and sets state_btn to 可置换 for "0" and 不可置换 for "1". Any other value leaves the label unchanged. The task says an item published as exchangeable has "1" and one published as not exchangeable has "2", so the mapping is shifted by one. I'll move the branches to "1" → 可置换 and "2" → 不可置换, and keep the rule that any other value leaves the label untouched rather than guessing. I still need to check whether older records were stored with "0" before assuming nothing relies on it. Remapping in the activity is the smallest fix and keeps it in line with the form, instead of changing what the form stores.

In NeighborhoodTest, the purchase flow already creates an item with nui_type "1". After the detail screen loads "婴儿车", I'll assert that state_btn reads 可置换. That test case would have caught this mapping error.